The animator listener in the utils package that the tool panels attach to their show and hide animations is called `i0_2`. The name says nothing about what the class does, so each panel's animation code is hard to read and hard to search. The class should get a descriptive name that every panel uses, with no change in behaviour.

Every panel builds an AnimatorSet for showing or hiding itself. Each one attaches `new i0_2(...)`, passing the animated views, and `TransformToolPanel` does this in both its hide and show animations. What the listener does to those views lives in the utils class, and I still need to check it before I pick the final name. `ViewAnimatorListener` says what it is: an animator listener bound to one or more views. It also matches the descriptive names that are replacing `ThreadUtils` members elsewhere, such as `Task`, `RunnableTask` and `runOnMainThread`. I'm renaming the class, not adding a wrapper or alias, so that only one name stays in use.

The rename has to reach every caller in the same pass, or the build breaks. That means the import line and each `addListener` call in the Java panels and in the Kotlin `VideoLibraryToolPanel`. Some callers pass two views, so the varargs constructor must stay. No test of behaviour is needed beyond a clean compile. At most, a quick check should confirm that the panels still animate in and out as before.